The AppConfig test only passes in a debug build. It asserts AppConfig.IS_DEBUG is true and that the starting environment is DEV, so it fails whenever the suite runs as a release build. The test should run in both builds. In a debug build it should check that the stored environment is honoured, and in a release build that it stays PROD.

Right now the test asserts that AppConfig.IS_DEBUG is true and that AppConfig.ENV starts at DEV. Only then does it set ENV to TEST and check the stored address setting. In a non-debug build the first assertion fails at once, so release behaviour is never checked. The DEV starting value also depends on what the preferences hold before the test runs, which makes it a weak thing to assert.

I'll drop both leading assertions, along with the assertTrue import that nothing else uses. The test will set ENV to TEST first and then branch on IS_DEBUG. In a release build it asserts that ENV reads back as PROD and returns. In a debug build it carries on with the existing checks on TEST and the merchants.api.url.test property. I prefer one test that branches over two tests, each skipped in one build, because a single test states the rule once: the stored environment counts only in debug. The test name should say that. A short comment should note that the suite is run a second time as a debug build, so both branches actually get exercised. I still need to confirm that this second run really happens.